When a download fails, the broadcast to the offline detail screen and the error log do not carry the real failure reason, so users and maintainers cannot tell why it failed. Also, the speed text sent with progress updates has a stray "0" before "kb/s", so the number reads ten times too large. Both should show the true values.

In the FAILED branch, DownLoadTask builds a type 9 intent whose "error_info" extra and log message both use `desc`. The description that belongs to this failure is probably held in `tmpdesc`, which is already in scope there. `desc` looks like the wrong source for this status, so the screen gets a reason that does not match the failure. I will use `tmpdesc` for both the extra and the `LogUtil.e` call so they always agree. I still need to check how `tmpdesc` is filled, so that it is never null when status is FAILED.

In the type 3 branch, "process_speed" is built as `processSpeed + "0kb/s"`. That literal puts an extra digit after the number. The comment even says so: a total of 5000 with 2000 downloaded gives "30000kb/s". I will drop the "0" and fix the comment to match. I will not touch how `processSpeed` is computed, because the comment still calls it the remaining bytes and this task is only about the stray digit.

I should check that whoever receives "process_speed" does not strip a fixed suffix or parse the string in a way that depended on the extra "0". Tests should pin two things. A type 9 broadcast's "error_info" must equal the failure description. For total 5000 and downloaded 2000, a type 3 broadcast must carry "3000kb/s".